ResultConsumer casts its target to the broad, generically named CallbackHost and Dispatcher types. From the code alone it is hard to tell which object is expected for the font-result case and which for the payload case. The casts should name the specific role each target plays.

ResultConsumer switches on a kind. In case 0 it takes a ResultWrapper, swaps a null for one built with code -3 so the host always receives something, and calls deliver on the target cast to CallbackHost. In case 2 it builds a MultiTypeHolder around a fresh results list with tag 21 and calls dispatch on the target cast to Dispatcher. Those type names say nothing about what each branch is for, and the broad types probably cover unrelated callers. I'll add two narrow interfaces, FontResultHost with deliver(ResultWrapper) and PayloadDispatcher with dispatch(ResultPayload, MultiTypeHolder), and cast to them instead. I'm not widening the shared types because narrow interfaces document each contract where it is used.

The method signatures stay the same, so the null-to-code -3 substitution and the holder construction don't change. The classes passed as targets for kinds 0 and 2 must implement the new interfaces, and I still need to check every place that constructs ResultConsumer for those kinds. If one is missed, it throws ClassCastException only at runtime. A test should run kind 0 with a null value and confirm the host receives code -3. It should also run kind 2 and confirm dispatch receives the payload and a holder.